The project no longer compiles because of the drink style codec. It declares a drink and its notes and then rejects a style whose notes list is empty. It should compile again, keep that empty-notes rule, and decode data files exactly as intended.

The `DrinkStyle.CODEC` calls `RecordCodecBuilder.create` with an implicitly typed lambda and then chains `.validate` onto the result. Because `create(...)` is the receiver of another call, Java gets no target type for it. The `instance` lambda also does not count for inference, so the record type is probably inferred as `Object`. That leaves the `validate` lambda's `style` untyped, so `style.notes` fails to resolve, and the result is not a `Codec<DrinkStyle>`.

The smallest fix is an explicit type witness, `RecordCodecBuilder.<DrinkStyle>create`. `NoteSource.CODEC` already uses that form for the same create-then-validate chain. I could instead type the lambda parameter, cast, or build the codec in two steps. Those are noisier and drift from the existing pattern. Codecs with no chained call, like `BookSignature`, get their target type from the field and need nothing. The fields, `apply` and validation rule all stay the same. A test should decode a style with notes, round-trip it, and check that an empty `notes` list gives a DataResult error.